The operation serializers, including the metrics-definitions listing, still refer to the percent-encoding objects by lowercase names. The encoding runtime probably exposes them under capitalized names now. Every serializer should use the current names so the client builds, while request URLs stay exactly as they are.

ListMetricsOperationSerializer builds its path in three parts: the literal segments "metrics" and "definitions" go through PercentEncoding.path, and instanceId goes through PercentEncoding.smithyLabel so it stays a single segment. The query parameters are added decoded under smithyLabel. The problem is probably only naming. The encoders look like they are now referenced as Path and SmithyLabel, so the lowercase references no longer line up. I could keep lowercase aliases in the runtime instead, but that leaves two names for the same encoder. Renaming at the call sites keeps one convention.

This is a pure rename. The same encoder applies to the same values. The require check on instanceId stays, and so do the optional maxResults and type parameters. The same edit has to go into every generated serializer: evaluation forms, attached files, rules, routing profiles, security keys and others. The generator template probably needs it too. A test should confirm three things: the path is still /metrics/definitions/{id} with the id label-encoded, maxResults 50 still yields maxResults=50, and a null instanceId still throws IllegalArgumentException.